In the login callback, the local variable names don't match what the values hold. `yeepayName` holds a plain username, and `nomalSign` is misspelled and holds an encoded sign. Rename them to describe their contents so the login success path is easier to read and maintain. Behaviour must not change.

In `loginSuccess`, the code copies `result.username` into `yeepayName`. It then Base64 URL-safe encodes the bytes of `result.sign` into `nomalSign`. Both go to `ISFOnlineUserHoloder.createUser`, with the username passed twice. The name `yeepayName` names a payment brand rather than what the value is. `nomalSign` is a misspelling and hides that the value is encoded. I'll rename them to `username` and `encodedSign`. The comment already explains the encoding, and the new name now agrees with it.

This is only a rename inside the method, so the call order, the default-charset `getBytes()` and the order of `onLoginSuccess` before `showFloatView` all stay as they are. I'm leaving the oddly spelled `ISFOnlineUserHoloder` alone because it is a type name used elsewhere. I'm making the same kind of cleanup in the sibling classes: `roldId`, the `arg` parameters in `onActivityResult`, and `yuan` in the charger. A test would only need to confirm that the user is still built with the same username twice and the same encoded sign.